The game detail screen's hero card taps and game file row taps go through their own click-lambda class, while the filter sheets' rows use a separate, same-shaped lambda over an event callback and an item. These taps should go through that shared row-click lambda, so the behavior lives in one place. A hero card tap must still send the card's action, and a file row tap must still send that file as a link click.

Today the pager items builder makes a `ClickAction(function1, 11, heroContent)` for the hero card's clickable modifier. For each game file row it makes a `ClickAction(function1, 13, galleryItem)`. `e0_2` in app.ui.player already has the same shape: an `onAction` callback, a kind code and an item. It handles only kinds 19 (media type) and 25 (season). I'll teach `e0_2` kinds 11 and 13 so both users share one class instead of two parallel switch-lambdas. Kind 11 casts the item to `HeroContent` and invokes `onAction` with `getAction()`. Kind 13 casts it to `GameFile` and invokes `onAction` with a new `LinkClicked` for it. Keeping the same kind numbers means the builder's call sites only swap the class name and the import. The rest stays unchanged: the `heroCard` arguments, the `ActionHandler` for kind 25, and the `gameFileItem` divider flag computed from `index != hp.c_2.P0(files)`.

The casts are the edge to watch. Kind 13 assumes `galleryItem` is a `GameFile`, and kind 11 assumes a `HeroContent`. A mismatch would throw only at tap time. `e0_2` also needs imports for `HeroContent`, `GameFile` and `LinkClicked`. Whether `ClickAction` still has other callers needs a look before anything is done with it. A test should tap a hero card and check that the callback receives exactly the card's action. It should tap a file row and check for a `LinkClicked` wrapping that file. It should also confirm that kinds 19 and 25 still dispatch as before.